In the lightning spell tests, the zombies summoned as targets walk around and attack the player. While a spell charges or a cooldown runs, they can wander out of the wave's half circle or the storm area, or kill the player. The talisman wave/bolt test and the thunderclap storm/abyss test then fail for reasons unrelated to the spells. The targets should stay where they are summoned so the assertions measure only the spells.

Today both tests call summon("minecraft:zombie", dx, dz), which builds a plain /summon command with no NBT. That gives ordinary zombies with their normal AI. In talismanWaveOnLeftBoltOnRight, one zombie 10 ahead and one 10 behind are placed so that the wave hits one and not the other. In thunderclapStormAndAbyss, four zombies at x ±20 and z 10/30 have to survive charging and "tick 500". If they move, they end up in the wrong half circle or area, and they can hit the player in the middle of a run. The fix is to summon them with {NoAI:1b} so they stay put.

The shared SpellTest helper gets a four-argument overload that appends an NBT string after the position. The existing three-argument form delegates with an empty string, so other callers keep working. The flame fire-rain test needs the same fix. I prefer this to moving the zombies farther away or putting the player in a safer mode, because it keeps the geometry the tests rely on. Health checks such as health(behind) == 20 then depend only on what the spell does.